The home menu is being rebuilt so that each entry carries the page it opens. These pages arrive with arguments but without an item. Today, opening the channel-category page (code -2) crashes when the page has no item, because the category comes only from that item. The category should come from the id in the page's arguments. The channel list, app-market and help screens have also moved to the com.cloud.activity screens. The navigator should open ChannelActivity, OrderActivity and AboutActivity there, passing whatever extras those screens read. Otherwise the rebuilt menu crashes or opens nothing.

The page navigator switches on pageBean.getCode(). For -2 it reads the category from pageBean.getItem().getCategory(), and the comment there says this code requires a non-null item. If last-channel caching is on, that category also feeds the cache key. The category is then put into a ChannelActivity intent under "currentCategory". Code -16 opens MarketActivity. Code -26 and the bound-user branch further down open HelperActivity with "currentCategory" set to 785 or 784.

The need comes from the new home menu presenter. When an entry has a page, its open() hands item.getPage() straight to PageNavigator.navigate. A menu entry's page is built by the menu model and probably has no item behind it, so getItem() returns null and -2 throws. What the entry does carry is its page's args as text. ActivityArgs can now parse that text into an id, a title and a message. So the category should be ActivityArgs.from(pageBean.getArgs()).getId().

I could null-check getItem() and fall back to the args, which would keep both sources. But then every producer of a -2 page has two ways to say the same thing. The menu is becoming the only place these pages come from, so I'll read the args alone. I still need to check whether any other caller builds -2 pages with an item and no args. For such a caller, getArgs() is probably null. ActivityArgs.from(null) returns empty args, so the id would be 0 and nothing would crash, but it would open the wrong category. Malformed JSON is logged and also yields 0. A category of 0 would also become part of the cache key, which is harmless but worth knowing.

The screens themselves move as well. ChannelActivity now comes from com.cloud.activity. I'm changing its extra from "currentCategory" to "category", on the understanding that this is what that screen reads; I need to confirm that in its onCreate. MarketActivity becomes OrderActivity and HelperActivity becomes AboutActivity. For AboutActivity I keep the "currentCategory" extra with 785 for help and 784 for the bound-user screen, but I still need to check that AboutActivity reads that key. I'm leaving the login dialog flow and the token check as they are and only swapping the target class.

Other parts change with this. HomeActivity's menu key also opened HelperActivity and needs the same swap to AboutActivity. The new presenter calls activity.openActivity, which BaseActivity now provides along with playChannel and the other helpers the moved screens expect. The old module imports for channel, helper and market have to go from this file so it no longer depends on those packages.

A test should build a PageBean with code -2, no item, and args of {"id": N}. It should assert that the navigator returns true and opens ChannelActivity with the extra "category" set to N, with caching both on and off. A second case with null args should expect a category of 0 and no exception. Further cases should assert that -16 opens OrderActivity, and that -26 opens AboutActivity with "currentCategory" set to 785.